The network callback and its sibling helpers still treat their owner as a HomeFragment. The fragment they actually serve is TunnelListFragment in ru.telviren.android.fragment, which is also the name the trace labels already use. Every cast, field type and comment that names HomeFragment should name TunnelListFragment instead. The helpers then compile against the real owner, and the docs stop pointing readers at a class that is not the one in use. Behaviour on network available or lost must stay exactly as it is.

NetworkChangeCallback picks its behaviour by key and casts the owner held in type to match. In onAvailable, the default branch casts type to HomeFragment and reads hasNetworkTransport, so repeated onAvailable calls launch the refresh only once until onLost clears the flag. In onLost, key 4 does the same cast and checks the flag before logging through the analytics logger. Keys other than 1 to 4 fall to the base class there. The class comment also lists HomeFragment as the owner for any other key. The owner that is really passed in is TunnelListFragment, so these casts and comments name the wrong class.

I am keeping the change to the type only. I import ru.telviren.android.fragment.TunnelListFragment, change both casts, and update the class comment and the onLost comment. I leave the local variable name homeFragment and the flag field alone to keep the edit small. I am not adding a shim or alias class named HomeFragment, because that would keep two names for one owner. The key-to-owner mapping and its ClassCastException on a mismatch stay as they are. So does the asymmetry where onAvailable uses default and onLost uses case 4.

The same fix has to go into every helper bound to this fragment. HomeStateHandler's constructor and its static animatePill call, PermissionResultCallback, UpdateAction and TunnelListSlotLambda with its dialogLink calls all need it. Other references to HomeFragment probably remain elsewhere and need a search. A test should pin down three things. A callback with the default key and a TunnelListFragment owner refreshes only once across two onAvailable calls. With key 4, onLost clears that flag. A wrong owner type still throws ClassCastException.